The debug console output in FishingCanvas uses stale labels: it prints "targetImages[i]" when logging fish images and "CoreGame.level" when logging the level. These names don't match the variables being printed, which confuses anyone reading the logs. The labels should name what is actually printed.

In FishingCanvas, the image-loading loop prints each entry of fishImages but labels it "targetImages[i]". After the level counter is incremented, the level-advance path prints FishingGame.level but labels it "CoreGame.level". The values are correct. Only the text before them is wrong, probably because the names were never updated after the code was adapted from another game. Anyone reading the console while debugging scaling or level progression would look for variables that don't exist in this class.

The fix is to change only the string literals to "fishImages[i]" and "FishingGame.level". I could remove the printlns, but they still help when checking image scaling and level unlocking, so I keep them. The control flow, the level check against 9, and the unlocked-level logic stay untouched. No other files need changes. Testing this is only a matter of checking the console text by eye; nothing behavioral needs a test.